On the RSVP lists screen for a recurring event, choosing a different occurrence (for example from the filtered calendar) reloads the member lists for that occurrence. The header above them does not follow. It keeps showing the first occurrence's date, count and navigation arrows, so the header and the list below it disagree. The header should move to whichever occurrence the lists are switched to, so the date and counts match the members shown. There should also be a test that pins this down.

Today updateInstance on RsvpMembersList only stores the new instanceIndex and sets instanceIndexDirty, so needsRefresh reports true until the next successful fetch. The list therefore reloads for the picked occurrence. The card behind the header is never told about the change. Its instanceIndex stays where it was, so updateHeader keeps rendering the old occurrence's date, count and arrows. That stale card is the whole cause.

The fix belongs in updateInstance itself, because every path that moves the lists to an instance goes through it. When the card exists and its instanceIndex differs from the requested one, I fetch that instance through card.event.fetchInstance, call updateHeader on success and show errors with DialogUtil. I considered having the screen push the instance into the header separately, but that would duplicate the pick logic and drift. There are two edge cases. A list whose card is not initialized yet cannot be touched, so I guard with isInitialized and rely on it reading the card once it is set up; I should check that the setup path really uses instanceIndex. If the index is unchanged, I skip the fetch to avoid a needless round trip.

The test signs in as Ben, RSVPs yes to "Open workshop night" for only this event, and opens "SEE ALL RSVPS →". It first asserts that March 5, 2030 is shown. It then mimics the screen: it calls updateInstance("1004-1") on every RsvpMembersList child and refreshList on the resumed one. Finally it asserts that March 12, 2030 appears and March 5 is gone.